On the new-message notification screen, two things go wrong. When the push toggle path ends up closing settings, the push switch can stay showing "on" even though push is off. Separately, a server response that is not valid JSON crashes the screen instead of being ignored. The switch should reflect the real state, and bad responses should not crash the app.

In the callback that flips the settings, the success branch turns soundSwitch on and calls getSettings(). The else branch only calls setCloseSettings() and never touches openPushSwitch. So the switch probably keeps whatever the user tapped while the settings are closed. The fix is to call openPushSwitch.setChecked(false) before setCloseSettings(), so the UI matches. I should still check that setChecked does not fire a change listener that loops back into this same path.

In the two network callbacks, the body is parsed with Gson into a baseBean. That code checks for code 11 to call RefreshToken, and it catches only IOException. Gson throws JsonParseException (a RuntimeException) on malformed or non-JSON bodies, such as an HTML error page. That exception escapes the callback and crashes the app. I'll add it to the existing catch with a multi-catch, rather than wrap the whole callback, so other failures still surface. A test should feed a non-JSON body and assert nothing crashes. It should also assert that the switch is unchecked after the close path runs.